LimitLine stores and exposes its limit as a double, while its other numeric properties such as line width are floats. Code that places the limit line probably has to cast the value. LimitLine should accept and return its limit as a float so it is typed consistently.

Right now LimitLine keeps mLimit as a double, defaulting to 0d. It takes a double in its constructor and hands it back as a double from getLimit(). Its sibling field mLineWidth is already a float. Code that positions the line probably needs a narrowing cast wherever it reads the limit. I could keep the double and cast at every use site, but that spreads the conversion around. So I'll change the field, its default, the constructor parameter and the getter to float in one place.

The cost is precision. A float cannot hold every double exactly, so very large or very fine limit values get rounded. Callers that pass a double variable or literal will stop compiling, and each call site needs a look for a cast or an f suffix. Reads of getLimit() into double contexts still work by widening. Alongside this I'm tightening the generic types around getFinalYDataValues() in the radar highlighter and heat map generator. A test should check that a LimitLine built with a float limit returns that same value from getLimit().